When the user cancels or backs out of front-side capture, the preview still switches to back-side recognition and rebuilds the overlay, as if a capture had succeeded. Separately, the launch settings from the intent are skipped in some cases, so the preview falls back to defaults instead of the caller's options. Both should follow what actually happened and what the caller asked for.

In the result handling, the else branch unconditionally sets mRecogType to 7, calls mCameraPreviewInterface.setRecogType(7) and rebuilds the overlay for the back side. It never checks resultCode, so a cancelled or failed result still moves the flow forward to the back side. The simplest fix is an early return when resultCode is not RESULT_OK, which leaves the current recognition type and overlay unchanged. I am not trying to route the cancel case anywhere else, because the code offers no other path for it.

In setup, the intent settings are read only when intent.getExtras() is non-null. getBooleanExtra and getIntExtra already return their defaults (false, false, 3) when extras are missing, so checking for null intent alone is enough. It also keeps this block from being skipped entirely, which probably matters if any later lines in it run more than the reads. A test should confirm that a cancelled result keeps the front-side type, and that an intent with no extras still ends up with those defaults.